In the enable validator for comment templates, the loop that reports a product class already taken by an enabled template holds its matched entity in a variable named `extendedDataEntity1`. The name says nothing about its role, which makes the first-match logic harder to read. Behaviour must stay exactly the same.

Inside `dataSet.forEach`, each row's `class` id is passed to `classIdAndDyn.remove`. The entity that comes back, if any, gets one error message built from `classnumebr` and `number`. The comment already explains that removing on the first match gives each class at most one error. But `extendedDataEntity1` hides that this value is the entity whose class an existing template has claimed, and the trailing digit hints at a sibling variable that does not exist. I'm renaming it to `claimant`, so the null check and the `addErrorMessage` call read as "if someone claimed this class, report it".

This is a pure rename inside the lambda. The map, the null check, the resource key `PmmCommentTemplateEnableValidator_1`, the message text and its arguments all stay as they are. No other code refers to a lambda-local name, so nothing else needs to change. Existing tests should still pass without edits. The behaviour worth keeping covered is still one error per class, naming the first template returned.